The state observers in our fragments and dialogs still read the view state through an explicit getState() call on the emitted state object. That object now probably exposes state as a plain Kotlin property. Every caller should read it idiomatically so the project builds cleanly and consistently.

Each observer of viewModel.getState() receives a state object and passes its getState() value into setViewState on a DcStateManagerConstraintLayout or state layout. In this search list fragment, the same value is also compared against 10 to hide the recycler view and grey the background. The state holder probably now declares state as a Kotlin property. That makes the getter-style call either unresolved or flagged as non-idiomatic, so every call site needs to switch to .state.

I am keeping this a pure accessor swap. Nullability, the ?. or !! operators, the 10 check, the logging and the observer lifecycle owners stay as they are, so behaviour does not shift. The same edit is needed in every fragment and dialog that observes state, including the ones that log the value. I still need to search for any remaining getState() calls on the annotation type. A compile of the module is the main check. A test could confirm that state 10 still hides the list.